The game view saves and reloads a picture's game config through fields on ImageConfig that do not match the stored columns of the game config table. The wanted outcome is that progress, the image path and the image code are written and read back correctly. Without that, a game cannot be resumed reliably.

When no stored config exists, GameView builds a new ImageConfig. It sets code to configKey, copies circleNum, bgType and bgColor from the current config, then writes the progress, the new path and the config id into fields named progress, path and configId before calling GameConfigDao.saveConfig. When a config already exists, it takes newPath from imageConfig.path and updates progress and bgColor through the DAO. ImageConfig is gaining fields that mirror the tb_game_config columns: gameProgress, imagePath and imageCode. The names this block uses do not match them, so it has to move to the column-aligned names.

Switching to the setters would also work. I keep the direct field assignments this method already uses and only change the names. The updateProgress and updateBgColor calls stay as they are. Other callers, such as TestActivity reading config.path, are moving to imagePath at the same time. Any remaining users of the old names still need a look. A test should save a config and then reload it, checking that gameProgress, imagePath and imageCode come back unchanged and that an existing config yields the stored imagePath.